Three lookups in the institution-stays DAO return the wrong rows. Passing an empty list of individual IDs to the batch lookup does not return an empty result. The per-person query meant to return only stays from that person's latest application returns stays from every application. The per-stay query that should return the latest application row for one stay compares against the highest application sequence in the whole view, so most stays come back with nothing. Callers need an empty array for an empty list, and each latest-row query should be scoped to its own person or stay.

In the batch lookup, a null `indvIdsList` skips the query and the method returns null. That is documented in the comment and stays as it is. A non-null but empty list still goes down the query path. It starts building `... WHERE PRSN_ID_SEQ IN (` and appends one placeholder per ID, so with no IDs it probably produces an empty `IN ()` list, which the database rejects or which at best wastes a round trip. The clean answer is to return `new VInstitutionStaysCargo[0]` straight away when the list is empty. That keeps null meaning "no query" and empty meaning "no matches". I considered dropping the IN clause or adding a dummy value, but either one would change the SQL for every caller just to cover an input that already has a known answer.

The per-person query filters `A.PRSN_ID_SEQ = personID` and compares `A.INSS_APPL_SEQ` to a MAX subquery. That subquery is correlated on both `PRSN_ID_SEQ` and `INSS_APPL_SEQ`, so its MAX is always A's own sequence and the condition holds for every row. The intent is clearly the latest application for the person, so the subquery should correlate on `PRSN_ID_SEQ` only. Then every stay row on the person's highest `INSS_APPL_SEQ` is returned. If several stays share that sequence, all of them come back, which matches "stays on the latest application".

The per-stay query has the opposite problem. Its subquery takes `MAX(B.INSS_APPL_SEQ)` over the entire view with no correlation at all, so a stay only matches if it happens to sit on the globally highest application sequence. Correlating on `B.INSS_ID_SEQ = A.INSS_ID_SEQ` gives the latest application row for that particular stay. I'm leaving the string concatenation of `personID` and `getInssIdSeq()` as it is. The callers and result handling stay unchanged, since only the WHERE logic moves.

Tests should cover three things. An empty list returns a zero-length array and a null list still returns null. A person with stays on two application sequences gets only the rows from the higher one. A stay whose latest application is below the global maximum in the view still comes back with its newest row.